Light rigs and gradient paths can be turned into their names when saved, but a name read back from a file cannot be turned into its type again. Reading should recover the same light rig or gradient path, with a sensible default for unknown names.

Today the file has only the forward mappings: spr___98 gives the name of a spruka light rig and spr___290 gives the name of an sprIpa gradient path. Nothing maps the other way, so a reader that meets these names cannot rebuild the type. The simplest fix that cannot drift from the writer is to loop over values() and compare against those same naming functions, instead of keeping a second hand-written table of strings. An unknown or null name matches nothing, because equals with null is false, so the lookup falls back to a default: spruka.spr__ for light rigs and sprIpa.spr___2, the linear path, for gradients.

In the gradient loop I skip spr___2. The linear path is already the fallback, and it probably has no path name of its own in spr___290, so the comparison leaves it out. The readers that parse these attributes still need a look to see where they should call the new lookups. A test should check that each type maps back to itself by name, except linear, which should come back through the fallback. It should also check that an unknown name and a null name both give the default.